Two gaps in the focus timer's notification. When a focus is paused from the notification, the notification does not show how much focus time is left, so the user cannot see where they stopped. When breaks are on and a focus finishes, the user can only wait out the break; the finished-focus notification should offer a "Skip break" action that ends the break and starts the next focus at once. Both matter because the notification is how people run the timer without opening the app. The tests should lock in both behaviours alongside the existing session checks.

The service test today drives a session through START, then PAUSE, RESUME and STOP, with 90 seconds of Robolectric clock before the first action and 5 minutes after each. It then checks the stored record: finish type "giveup", six minutes of actual duration and one interruption. It never looks at the notification, so nothing checks what the paused state tells the user or which actions a finished focus offers.

For the pause case I check inside the existing loop rather than writing a new session. Right after the PAUSE command I take the service's last foreground notification and read its EXTRA_TEXT. The run before the pause is 90 seconds, and this session is expected to show 23:30 left, that is 25 minutes less those 90 seconds. The exact second depends on how the remaining time is rounded and on when the timer last ticked. So the assertion accepts text starting with "23:2" or "23:30", and it puts the text in the failure message. That is strict enough to catch a notification that still says "running" or shows elapsed time, and loose enough to avoid a one-second off-by-one.

Skip break needs its own test because it needs different preferences: a two-minute focus and the work-mode preference switched on, so that a break follows the focus. I start the service with START, idle three minutes so the focus ends, and first assert that timerMode() reports SHORT_BREAK. Without that check, the Skip assertion could pass when no break ever began. I look up the finished notification through the NotificationManager shadow by id 11 and not through the foreground notification, because it is probably a separate post. I find the action by comparing titles with the localized skip-break string instead of taking an index, so that adding or reordering actions does not break the test.

To fire the action I take the PendingIntent's saved intent and feed it back through the same controller as a second start command. This tests what the service does with that intent, not what Android's PendingIntent dispatch does. Afterwards timerMode() should be FOCUS and timerStatusRaw() RUNNING. A new focus is left running, so the test calls stopSession() and idles the main looper; otherwise the next test could inherit a live session.

On the production side, the service probably has to build the paused notification with the remaining time as its text, add the skip action to the finished-focus notification only when breaks are on, and handle the new action by moving straight from the break to a fresh focus. The action's label needs a string resource that the test can refer to. All of that still needs a look in the service and timer code. The class comment should also mention the pause text and Skip break.

Things I want the tests to pin down: that pausing freezes and shows time left, that Skip break exists only after a finished focus with breaks enabled, and that skipping starts a running focus rather than an idle one. I am leaving the work-mode-off case for now. The fragment tests cover the page side of Skip break.